The chat list screen reads values from its chat cursors by bare column numbers: 0 for the thread id, 9 for an account chat's contact id, 3 for recipient ids, 10 for the account type. Nothing ties these numbers to the queries that define the columns, so the only guide is a few comments. If a projection is reordered or extended, these reads quietly return the wrong field and open or delete the wrong conversation. I want every cursor read on this screen to say which column it means and to point at one shared definition. The conversation and contacts screens should get the same treatment. Behaviour must not change.

Today ChatsFragment pulls fields out of a Cursor by position. When a chat is opened, a phone thread uses getString(0) and an account chat uses getString(9). The channel type column tells the two apart and also supplies the account type for an account chat. The contact-info path reads getString(3) as a recipient-id list for SMS threads. For account chats it reads getInt(10) as the type and getString(3) as the original id. The item-id lookup and the bulk collection of chat ids also use columns 0 and 9. The meaning of each number lives only in comments such as "column 9 holds the contact id". That is fragile: a change to the projection elsewhere would not break the build, only the behaviour.

I plan to add a Projections holder with a nested Chat group (ID, ORIGINAL_ID, RECIPIENT_IDS, ACCOUNT_TYPE) and use those constants at every call site. I could look every column up by name, the way the channel type index is found. But the SMS and account cursors probably do not share column names. Name lookups can also return -1, which would need new handling. Fixed positions keep the current behaviour exactly, so I am keeping positions and just naming them. Column 3 means the recipient list for SMS and the original id for account chats. I will use RECIPIENT_IDS in both places, matching what the code reads today, rather than adding a second constant for the same slot.

The main risk is getting a value wrong. ID must be 0, ORIGINAL_ID 9, RECIPIENT_IDS 3 and ACCOUNT_TYPE 10, or clicks and deletions will act on the wrong field. The other screens need the same change. ConversationFragment reads the SMS address from column 4, so that becomes Projections.Conversation.SMS_ADDRESS. ContactsFragment reads the number from 1, the contact id from 4 and the lookup key from 7, which become NUMBER, CONTACT_ID and LOOKUP_KEY under Projections.Contact. The comments that still name raw columns should probably be reworded to point at the constants. The projection arrays that build these cursors still need a look, to confirm the constants really match their order.

A test should pin each constant to the position of the matching column in its projection array, so a reorder fails loudly. At the behaviour level, opening an SMS thread should pass the thread id, and opening an account chat should pass the original contact id with the right account type. Bulk selection should put SMS chats' long ids and account chats' string ids into the right lists.